The JSON helper in the auth module has been renamed, along with several other auth types such as the game-info, login-callback, screen and translation classes. MfGameLaunchArguments still calls the old JSON helper when it restores itself from a Parcel, writes itself to a Parcel, reads the payload array and reads the ttRName config value. Those calls no longer resolve, so the class and everything that launches games through it stops building. The class should use the renamed helper and keep its current behaviour, so game launches work as before.

Today MfGameLaunchArguments goes through JsonHelper for every JSON step. The Parcel constructor uses parseObject on config, options and payload, with a null string replaced by an empty one. writeToParcel uses asObject(...).toString() for those same three fields. getPayload uses asArray on the "data" entry, falling back to an empty JsonObject. The ttrName getter uses getString(config, "ttRName"). The auth module now exposes this helper as JsonUtils, and callers such as CasinoGameLauncher, PowerPathFragment and R2DStepFragment are moving to that name. This class has to move with them or it will not build.

The fix is a straight rename at each call site. I am not adding a type alias or a forwarding JsonHelper shim. The other callers drop the old import outright, so keeping both names alive would only invite drift. I am keeping every method name, argument and fallback exactly as it is. The field order in writeToParcel must stay in step with the Parcel constructor, as the comment there requires, so I am not touching the order. The launchId handling and the comment about the initializer advancing the counter also stay as they are. I still need to check that the file's import points at the new package member, and that JsonUtils keeps the same semantics for null or empty input in parseObject and asArray.

For testing, I want a round trip through a Parcel. It should show that config, gameId, type, options, payload and launchId come back unchanged. It should also show that null strings still become empty objects. Another check should confirm that ttrName and getPayload return the same values as before.